Two problems on the video list screen. First, when the list comes to rest at the top, the video in the first row gets released instead of staying in play. This seems to happen because the row counts from the first layout are never recorded. Second, if the list data comes back after the user has already left the screen, the late answer can crash the app instead of being ignored. The wanted behaviour: the top video keeps playing when the list settles, and leaving the screen early is harmless.

In VedioActivityFragment, the onScroll listener returns early whenever firstVisibleItem equals the stored firstVisible. So firstVisible and visibleCount are only updated when the first visible row changes. At row 0, the first layout probably matches the initial firstVisible. The number of visible rows from that layout is then never stored. When the scroll state goes idle, autoPlayVideo works from a stale visibleCount and releases the video in row 0. I will make the early return also depend on visibleItemCount matching visibleCount. That way a change in either value is recorded. I prefer this to dropping the guard altogether, because the guard is what stops the counts being rewritten on every scroll callback.

The second issue is in the getAllStatusList response handler. It calls videoList.setAdapter without checking videoList. The comment I am adding says videoList is unbound once the view is gone, so an answer that arrives after destroy probably hits a null field. I will add videoList != null to the existing condition, next to the check that ignores empty results. The activity may or may not be null at that point, but the list field is what actually matters for this call.

In SearchVideoJobsTest, after "Stop play" I read the listener through ReflectionHelpers from mOnScrollListener. I call onScrollStateChanged with state 0 and assert that VideoPlaying is still the same object, not a new one and not null. Since playback starts again, the mobile-network notice probably comes back, so the test taps "Stop play" once more. A second test builds VedioActivity with Robolectric, then pauses, stops and destroys it. It then calls getAllStatusList("视频"), settles a few times, and checks that the app is on HomeActivity rather than crashed.